The banner visibility state machine is part of the plugin's public API, even though it is only an internal implementation detail. It should be hidden from consumers of the plugin. It also needs to keep compiling now that a command's show status is exposed as a method instead of a property.

At present, BannersVisibilityStateMachine is a public class implementing StateVisibilityStateInterface. Its isShowingState reads bannersState.currentActiveCommand?.isShow as a property and falls back to false when there is no active command. The command type probably now exposes isShow as a function, so that property access no longer resolves. I'll switch it to the call isShow(), keeping the null-safe access and the false default so that having no active command still reports "not showing". I'll also mark the class internal so it stops leaking out of the module.

Making the class internal means I have to check its uses within the module. Any public declaration that exposes the concrete type in a signature would fail to compile. Such places should reference StateVisibilityStateInterface instead, or become internal themselves. A test should pin isShowingState to three cases: false with no active command, true when the active command reports show, and false when it reports hide.